The notification scheduling code checks the Android version against a bare number, 23, before using FLAG_IMMUTABLE. A raw literal hides which release is meant. Readers should be able to see the intended platform at a glance, the same way in every file that does this check.

In this class, both hasAlarm and pendingIntent compare Build.VERSION.SDK_INT against the literal 23. On 23 and up they add PendingIntent.FLAG_IMMUTABLE, combined with FLAG_NO_CREATE in the check and FLAG_CANCEL_CURRENT when creating. The comments already explain that the flag only exists from API 23, but the number itself carries no name. I'll use Build.VERSION_CODES.M instead. That constant is 23, so the threshold, the >= comparison, the flags, request code 0 and the intent all stay exactly the same. Only readability improves. I'm not adding a shared helper for the check, because the literal-to-constant swap is the smallest change that states the intent.

NotificationReceiver has the same literal guarding PendingIntent.getActivity, so I'll update it too and keep the codebase consistent. No behaviour moves, so there's nothing new for a test to catch. Any existing check that scheduling and detecting alarms still match on either side of API 23 should pass unchanged.